The activation dialog's helper calls read awkwardly. Several end in a redundant "For" even though the dialog is already passed in. The log tag is fetched through a getter instead of being a plain constant. The request callback's result method is named after activation, although the callback interface is generic. The same tag-getter pattern appears in the preset, preview and produce-settings dialogs. I want the helpers, the tag and the callback method to have clear, consistent names across all these classes, with no change in behaviour. That makes the helper classes easier to read and keeps future callback implementations from inheriting an activation-specific name.

In ActivationCallback, the result handler is an override called onActivateComplete. It logs the response text using ActivationDialog.getTag(). It then maps the text to a state and posts it through ActivationDialog.postStateFor: "OK", "CDKEY_INVALID", "CDKEY_OUTOFLIMIT" and "POSA_NOTACTIVATE" each get their own state, while null or any other text gets STATE_SERVER_ERROR. The error handler logs, returns early if the dialog is not visible, clears the activating flag, posts STATE_CAN_NOT_CONNECT_TO_SERVER and schedules a dismiss. onCancel logs, clears the flag, schedules a dismiss and makes the dialog cancelable again. None of this logic is wrong. The problem is only the naming around it.

The names I want are these. postStateFor becomes postState, because the owner argument already says which dialog is meant. getTag() becomes a TAG constant, which fits a fixed log tag and matches the usual Android convention. onActivateComplete becomes onResult, because NoticeRequest.NoticeRequestCallback describes a request outcome, not specifically an activation. I'm keeping the helpers static with the owner passed explicitly rather than turning them into instance methods. The helper classes already use that accessor style everywhere, and switching styles would widen the change far beyond a rename.

Renaming the override is the part that can break the build. onActivateComplete carries @Override, so the method in NoticeRequestCallback itself has to be renamed. Every place in NoticeRequest that invokes it must follow, along with any other implementers of the interface; I still need to search the project for those. In ActivationDialog, the other helpers get renamed at the same time: scheduleActionFor becomes scheduleDelayedAction, areAllFilledFor becomes areAllFilled, validateCodeFor becomes validateCode, getEnteredCodeFor becomes getEnteredCode, and showKeyPanelFor becomes showKeyValidationPanel. That means updating ConnectTimeoutTask, FieldTextWatcher and ActivateClickListener. PresetDialog and PreviewDialog get the same getter-to-TAG change, touching PagerSetupTask and RestoreClickListener3. ProduceSettingsDialog's getLogTag becomes TAG, and isSecondaryAllowed becomes checkSecondaryStorage, which touches ConfirmClickListener.

The edge cases are about keeping behaviour identical, not adding anything. The tag value must stay exactly the same string, so existing log filters and the Flurry event name built as tag plus "_clickRestore" do not change. The visibility check in error, the ordering of setActivating and postState, and the null checks around logging must stay exactly where they are. I'm not touching the state mapping or the dismiss scheduling.

For tests, I want to pin the mapping through onResult. Each of the four known codes should post its matching state, and null text and an unrecognised string should both post STATE_SERVER_ERROR. error should post the can't-connect state and clear the activating flag only when the dialog is visible, and should post nothing when it is hidden. onCancel should leave the dialog cancelable. Beyond that, a successful compile with no remaining references to the old names is the main check that the rename is complete.